The response model classes, TurnOverRes among them, name their nested serializer objects `$serializer`. That name needs backtick escaping wherever it is referenced, and it reads like a compiler artifact. Give these serializers an ordinary, readable name, and apply the same name in every model so they are referenced consistently.

TurnOverRes carries a hand-written nested object named `$serializer` that implements GeneratedSerializer<TurnOverRes>. The class-level annotation points at it as TurnOverRes.`$serializer`::class. The dollar sign means every reference has to be quoted with backticks, and the name looks like something the plugin produced rather than code we own. Sibling models such as CreateAccountConfirmRes and Education use the same pattern. Education also refers to `$serializer`.descriptor inside a throwMissingFieldException call. I'm renaming the object to Serializer and leaving its body alone. I keep it nested and an object, not top-level, because the @Serializable(with = ...) annotation only needs a class reference, and a nested object keeps the class and its serializer together.

The risky part is references outside the class. Any code that calls TurnOverRes.`$serializer` directly still needs a look. So does reflection or lookup by the binary name `TurnOverRes$$serializer`, since that name changes. New models like CategoryItemResponse and PreviewGiftCardRes should use Serializer from the start. A test should round-trip a TurnOverRes, including null accountNumber and turnOverItems, through TurnOverRes.serializer() and confirm it resolves to the renamed object.